The fallback ad-tag list in AdBreakBase is built through a helper with an unclear name (yk.j_2.F), so readers cannot tell which ad sources become fallbacks. The call should read as an ordinary, well-known collection operation, with the same sources selected as today.

Today AdBreakBase takes adItemHandler.adItem.sources and passes the array, with a count of (length - adBreakIndex) - 1, to yk.j_2.F. The code then maps each result to an AdTag. The comment says four sources with adBreakIndex 1 give two fallbacks, which matches taking the last N elements. So yk.j_2.F probably behaves like Kotlin's ArraysKt.takeLast. I want to confirm that before swapping it in, because a mismatch would silently change which sources become fallbacks. I'm using the standard library call rather than wrapping the helper in a clearer local name. The same cleanup is already going into other classes: filterNotNull, asList and toMap replace similar helpers there.

Edge case: when adBreakIndex is the last index, the count is 0. takeLast then returns an empty list, so no fallbacks are built. A count below 0 would make takeLast throw, so I still need to check whether the old helper behaved the same way. The iteration, the collectionSizeOrDefault sizing and the per-source mapping can stay as they are. I only need the kotlin.collections.ArraysKt import.

A test should pin down that four sources with adBreakIndex 1 yield tags for the last two sources, in order. It should also check that the last index yields none.